The filter's value-got listener contract has no ready-made do-nothing implementations, so callers that need to register several listeners that do nothing but can be told apart by type each write their own throwaway classes. Provide a set of distinct, stateless, named no-op listener types alongside the filter.

ActorRoomFilter exposes an OnValueGotListener interface and builder-style methods that return this, but offers no concrete implementations of the listener. An empty class can implement the interface only if it has no abstract methods, so it is probably a marker or made up of defaults. If so it is not a functional interface, and lambdas are out. Anonymous classes would work, but they have no stable name to refer to or compare by type. That is why I am adding six named static nested classes, First through Sixth. They are static so they capture no enclosing filter instance, and package-private so the code and tests that need them can reach them without widening the public surface.

Each class carries no state. Two instances of the same class therefore differ only by identity, and instances of different classes differ by type. Code that uses these types elsewhere probably still needs a look so it picks the right ones. A test should check that each class is assignable to OnValueGotListener, that all six are distinct types, and that they can be created without an outer ActorRoomFilter.